The feed list content class no longer compiles against the rest of the UI code. It still refers to layout, image-grid, filter-option and small callback helpers under names that the project does not provide any more, so the whole module fails to build. I want it to build again against the helpers that exist now. Kinds 1 through 4 and the Channel fallback should keep their current behaviour and remember-keys. The grouped image-grid rows (kind 0) cannot be supported here for now. Asking for that kind should fail clearly, not half-work or quietly show channel rows.

FeedContent is a four-argument function that switches on kind. Each branch casts scope, index, composer and change flags, reads items[index], remembers a click or select action through composer.R() and composer.n0(), and then emits a row. Kind 0 draws a named group through Images.ImageGrid, using three remembered actions: GroupNameAction, GroupItemsAction and GroupListAction. Kind 1 builds a QueueItemClick. Kind 2 casts to FilterOption and uses ValueCallback plus FilterOptionLabel. Kind 3 uses StringCallback and FeedComposables.removeButtonIcon. Kind 4 uses IndexCallback. The Channel branch uses ValueCallback again. The layout branches call LayoutHelpers.applyCompositeKeyHash.

The build breaks because these references no longer match the project. The helpers I can use probably live under other names. The key-hash setter is probably ComposeUtils.applySetterPair. The option type is probably TextStyleHolder2. The callback holders are probably ControllerActionRunnable, ChannelActionLambda, LambdaDispatcher, StringCallbackInvoker and SeekOrInvokeAction, and the remove icon is probably SettingsComposables.`lambda$353588288`. Several of these take the callback as a u9.a_2 or u9.c_2 instance rather than a plain Kotlin function. So I wrap onItemClick, onSelect, onOpen and onToggle in small adapters, which keeps the values the actions are keyed on the same. I still need to check each holder's constructor order and tag argument (3, 5, 1) against the classes. The same goes for whether TextStyleHolder2 really has ordinal and the equality that selection relies on.

Kind 0 is the difficult one. Images.ImageGrid and the three group action classes have no working counterpart I can point at. I could stub them, but that would render something wrong without any sign of it. I could let kind 0 fall into the else branch, but then a Pair gets cast to Channel and fails later with a ClassCastException that says nothing useful. Instead, kind 0 throws IllegalArgumentException with the kind in the message. I keep the branch body aside in a separate source that is not built yet, so it can come back once its helpers exist. I also update the doc comment so kind 2 names the new option type and kind 0 is marked as kept out. Otherwise the comment would promise Pair<String, List> handling that no longer exists.

On edge cases: any caller that still builds FeedContent with kind 0 now fails on the first item it composes. I need to search the callers and confirm none do, or route them elsewhere. The per-branch dirty-flag logic, the (dirty and 0x93) != 146 skip test, and the c0/q(false) pairing all stay as they are. So recomposition skipping should not change. For kind 2, selection is still == against state after the cast, so state must now hold the new option type, and a null state still throws on the cast.

Some comments and neighbouring code still refer to FilterOption by name, and I should tidy those. The other files that define or rename the helpers have to land together with this one, or the build stays broken.

A test should pin down several things. Kind 0 throws IllegalArgumentException with "kind 0". For kind 1, clicking a row invokes the controller action with the item's position and calls onItemClick. For kind 2, the option equal to state is selected and onSelect gets that option. Kinds 3 and 4 should pass text or position through to the select, remove and open callbacks. The Channel fallback should toggle with the right channel. Across recompositions with unchanged keys, the remembered action instance should be reused rather than rebuilt.